The test that checks the house list reloads when a new intent names a different estate picks its second estate with a hard-to-read loop built around a ternary. It also needs an extra final copy of that value just so the wait lambda can use it. The test should say plainly that it wants the first house whose building differs from the first one, with no duplicate variable.

Right now the test takes the first house's building id as `first`. It then loops over every house, and a ternary sets `other` only while it is still null and the id differs from `first`. The result is the first differing building, but the reader has to work that out. Because `other` is reassigned inside the loop, it is not effectively final, so the `runUntil` lambda needs the copy `estate`. If the server's sample holds only one building, `other` stays null. The new intent then carries a null buildingId, and the lambda's `estate.equals` throws from inside the wait, which gives a confusing failure.

I'll derive `other` with a stream over `getHouseList()`: map to `House::getBuildingId`, filter out ids equal to `first`, take `findFirst()` and `get()`. That assigns it once, so it is effectively final, `estate` can go, and the lambda compares against `other` directly. With a single-building sample, `get()` fails up front instead of deep in the wait, which is clearer. The rest of the test keeps its assertions: the first row matches `first`, and after `newIntent` the list reloads within 10000 ms to `other`.